DialogHelper's show and showWithDefaults currently accept only the project's own FragmentManagerBase. They also reach directly into the dialog fragment's fields, mCancelable and mDialog. Callers that hold a standard androidx FragmentManager cannot use the helper as it stands. Touching internal fields also ties the helper to implementation details of the fragment class. I want the helper to work with the standard androidx fragment manager and to go through the fragment's public API. Cancelable must still apply both to the fragment and to an already existing dialog.

Right now show takes a FragmentManagerBase, builds the alert dialog fragment, and attaches the confirm and dismiss listeners as instance fields. It then writes cancelable straight into alertDialogFragment.mCancelable. It also reads alertDialogFragment.mDialog, and if that dialog exists it calls setCancelable on it as well. showWithDefaults has the same FragmentManagerBase parameter. It resolves defaults from defaultsMask: bit 16 resets the type to 0 and bit 64 drops the negative text. The problem is that both the parameter type and the field access depend on internal names instead of the androidx API. The neighbouring code is already moving the same way, for example reviewDialogFragment.getDialog() in ConfirmClickListener.

I'll change both signatures to take androidx.fragment.app.FragmentManager. I'll replace the field writes with setCancelable(cancelable) and getDialog(). On DialogFragment, setCancelable also updates an existing dialog, so the explicit dialog.setCancelable call is probably redundant. Keeping it costs nothing, though, and it preserves the existing null-guarded behaviour. So I'll keep the null check and just reword the comment, which mentions mDialog. getDialog() returns null before the dialog is created, which is the same case the current check handles. Unlike requireDialog(), it doesn't throw.

Callers of show and showWithDefaults need a look. Any that pass a FragmentManagerBase must now pass the androidx manager, probably from getSupportFragmentManager() or getChildFragmentManager(). The import of FragmentManagerBase goes away here. A test should check a few things: a non-cancelable call leaves the fragment's isCancelable() false, and an already created dialog gets the same flag. It should also check that titles and messages still resolve from resource ids, with null ids omitted. Finally, the defaultsMask bits in showWithDefaults should behave exactly as before.